On the timer screen, if I switch to the red (or green) darkroom look and then tap the developer box to open the dilution mixer, the timer comes back in the normal bright colours when I close the mixer. The colour mode I picked should stay until I change it myself. Falling back to bright colours in a darkroom can fog the film, so this matters in real use. I also want a test for this: put the timer in red mode, open the mixer from the developer box, close it, and check that the red look is still there.

In the timer activity, prepProgBars sizes the split progress bars from getMeasuredWidth. Its doc comment says it also resets the colour mode to normal, and it calls showHideExtras(true, "Normal") every time it runs. Returning from the dilution mixer probably runs it again once layout is measured, so the look the user picked is thrown away. The activity already keeps the current mode in the field hidden, which holds "NOT", "GREEN" or "RED". So prepProgBars should reapply that mode: pass hidden.equals("NOT") as the show flag, and map GREEN to "Green", RED to "Red" and anything else to "Normal". I prefer this to saving and restoring the look around the mixer call, because the bars can be prepared again for other reasons too, and the mode should survive all of them. The earlier TimerModesTest lines already show that a warning dialog, once dismissed, does not come back when modes change. I still need to check that calling showHideExtras from prepProgBars does not show it again.

For the test, openTimer in TimerModesTest has to return the ActivityController<timer> and not just the activity, so the test can pause and resume the timer around the mixer. DilutionMixerTest calls openTimer, so it needs a .get() added. In modesChangeTheLookAndNeverStopsTheWarning, after the red assertions, I click rlTimerDev and pause the controller. Then I build the mixer from getNextStartedActivityForResult using the existing DilutionMixerTest.mixer helper and click ivDiluBack. After that I resume, idle the main looper, and assert the dkred text, the red button style, the red progress drawable and INVISIBLE for the extras again.

That is the main edge to pin down: the look must still be red after a real pause and resume with the looper drained. The test then goes on to switch back to normal with ivBrightnessLeft, and that part should behave as before.